The static initializer of SdeConnectionFolder uses the placeholder locals class1 and class2 for the geocoder factory class and the geocoder class. These names say nothing about what each holds, so the block is harder to read and review than it needs to be. The locals should get descriptive names, and behaviour must stay exactly the same.

The static block declares two Class locals and uses each in the same lazy pattern. The first reads the cached gcdFactoryClass, loads "com.esri.mo2.data.gcd.GcdFactory" through loadClass if the cache is null, stores the result back, and puts its name into availableContentTypeNames[0]. The second does the same with geocoderClass and "com.esri.mo2.data.gcd.Geocoder", filling creatableContentTypeNames[0]. With names like class1 and class2, a reader has to trace each one to know which is which. I'll rename them factoryClass and coderClass. This matches the plain renames of similar placeholder locals elsewhere, such as temp1/temp2 in SdeGeocoder and arg1 in VPFRow.

I am deliberately not folding the two blocks into a helper or changing the null-check-then-load order. That would go beyond a rename and could alter when or whether loadClass runs. The static fields gcdFactoryClass and geocoderClass keep their names, since other code may refer to them. No other code changes, because the locals are scoped to this block. A test only needs to confirm that after class initialization the two arrays still hold the GcdFactory and Geocoder class names.